In the channel grid adapter, the first six items get colored backgrounds (pink, green, yellow and others). Items at position 6 and later are supposed to look plain, but after scrolling they sometimes show one of those colors instead. This happens because recycled item views keep whatever background they had for their earlier item. Items past the sixth should always show the plain background they are inflated with, however the list has been scrolled, so the grid looks consistent.

Right now bindItemViewHolder sets a colored drawable on holder.itemView for positions 0 through 5 and does nothing for any other position. The comment even says the view's current background is left as it is. With RecyclerView that is the bug. A holder bound at position 2 may be rebound later at position 9, and it keeps the color it was given for position 2. So the trailing items show random leftover colors, depending on scroll history.

Every bind needs to set the background explicitly, so there has to be an else branch. I could call setBackground(null) or pick a fixed drawable resource there. But the plain look comes from whatever the item layout declares, and I don't want to hard-code it or assume it's empty. So I'll capture itemView.getBackground() once in the ItemViewHolder constructor, before any bind can change it, store it on the holder, and restore it in the else branch. The capture happens per holder at inflation, so each holder keeps its own inflated drawable and never gets a colored one by mistake. Views from the same layout may share constant state with other drawables, but I'm only reassigning the same instance to the same view, so that should be fine. If the layout declares no background, getBackground() returns null and restoring null is still correct. I'll also update the comment above the branch to describe the new behavior.

Nothing else has to change. A test should bind one holder at a colored position, say 0, then rebind it at a position of 6 or more. It should check that the background is the exact instance captured at inflation. It should also check that positions 0–5 still get their colors.